In StringCallbackLambda, each branch of the callback copies the lambda's captured fields into locals called statusState and exitState before calling HomeScreenKt.navigate. Those names differ from the fields they come from, this.status and this.exitRequested. Readers then have to map between two sets of names to see what is passed to navigate. The locals should take the same names as their fields, and behaviour should not change at all.

The invoke method switches on a case index. In case 0, case 1 and the default branch, the string argument is cast, checked with Intrinsics.checkNotNullParameter under the name "it", and then passed to HomeScreenKt.navigate. That call also takes route, the two captured A.o0_2 values, enterContent and true. Before the call, each branch reads this.status into a local named statusState and this.exitRequested into a local named exitState. The values are right, but the local names drift from the fields, and "exitState" drops the "requested" meaning. That makes it harder to check that the two same-typed arguments are passed in the right order. Since both are A.o0_2, swapping them would still compile, so clear names are the only guard here.

I could drop the locals and pass this.status and this.exitRequested straight in. I'd rather keep them and just rename them to status and exitRequested in all three branches. That keeps the structure and any evaluation order exactly as it is. It also keeps this a pure rename, so the branches stay parallel and easy to compare. No other references need updating because the locals are scoped to each branch. A test should confirm that each case still calls navigate with status in the second position and exitRequested in the third. It should also confirm that a null argument still fails the "it" check before navigate is reached.